The auto-start settings helper in app.background imports Kotlin runtime classes such as ArraysKt, MapsKt, CollectionsKt, Pair, Unit, Intrinsics, ResultKt and Result's Failure from packages where they don't live. The file should reference the real kotlin packages so it resolves and builds like the rest of the app.

This class opens a vendor-specific auto-start screen based on the device maker. It leans on the Kotlin standard library, but its imports point at packages like util.iterators, iterators, collections, core, app.collections and work. Those are not where the runtime classes actually live, so the types probably don't resolve. The fix is to point each import at its real home: kotlin.collections for ArraysKt, MapsKt and CollectionsKt, kotlin for Pair, Unit and ResultKt, kotlin.Result.Failure for Failure, and kotlin.jvm.internal for Intrinsics.

I'm only changing imports, not the logic, so the body should behave exactly as before, assuming the method signatures match the stdlib ones. The same bad prefixes (core., functions., work.ResultKt, app.collections.Intrinsics) show up in many other files, and those need the same remapping. Project-local imports such as work.Result or text.Strings stay as they are until each one is checked. A compile of the whole module is the real test here.